The attribute registration handler for the final boss entity stores its attribute builder in a local called `ammma`. That name says nothing about what the variable holds. The same handler in the other boss and similar locals elsewhere in the mod are getting readable names. This one should match, so the file is easier to read and consistent with them, and the boss's behaviour should stay exactly the same.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and chains six `func_233815_a_` calls onto one `AttributeModifierMap.MutableAttribute`. The values are 0.3, 1024, 50, 50, 2 and 2 across six `Attributes` fields. It then builds the map with `func_233813_a_()` and passes it to `event.put(entity, ...)`. The only problem is the local's name, `ammma`, which is unclear. I'll rename it to `attributes`, because that is what it holds. The sibling boss handler uses the same name, so both read alike.

I'm keeping the reassign-per-call style rather than collapsing it into one fluent chain. That keeps the edit a pure rename and makes it easy to compare against the other boss, whose values differ only in count and magnitude. Every attribute field, every value, the `entity` key and the existing comment stay as they are. Nothing outside this method refers to the local, so nothing else needs to change for this file. No test is needed beyond compiling. At most, a check could confirm the registered type still reports the same max health and other values after registration.